The contacts list screen still imports helpers from old, scattered packages that are being consolidated. The view-binding delegate, the list and keyboard extensions, the text listeners and the navigator and destination types have moved. The screen should build against the consolidated locations, consistent with the other screens.

The screen imports viewBinding from delegates and addDivider and hideKeyboard from extensions. It imports clearListeners and textChanges from listeners, and AppNavigator and Destination from navigation. Those packages are being folded into shared ones. viewBinding now lives in app.udf, the keyboard and divider helpers in app.chat, and the listener helpers in app.listeners. The navigator type is now app.navigation.Navigator and the destination type is app.navigation.NavDirections. Other screens are being moved the same way, so this file has to follow or it stops compiling.

Rather than rename every use of AppNavigator and Destination in the body, I alias the new types back to the old names with "as". That keeps this change to imports only. The renaming elsewhere shows destination members changed too, for example OutgoingCall became OngoingCall and LoginScreen became Login. So I still need to check any Destination members this fragment references against NavDirections. A clean build is the real test, plus a quick check that navigation and keyboard hiding still behave on the contacts list.